The analytics wiring in the application class and its callers uses unclear names (the c_2 and g types, and methods called a and c) instead of the Google Analytics library's public API. That makes it hard to read, hard to maintain and unlikely to build against the library. The same tracking should use the library's documented names: the shared analytics instance, the app tracker, event hits and screen-view hits. Behaviour should stay the same.

Today UILApplication keeps a static c_2 called googleAnalytics and a static g called appTracker. Both are set in onCreate from c_2.a(this) and then .a(R.xml.app_tracker). getTracker ignores its trackerId. On every call it builds a new tracker from the app_tracker configuration and calls c(true) on it. From how these are used, I read c_2 as GoogleAnalytics and g as Tracker. I take the static a(Context) to be getInstance, a(int) to be newTracker, and c(true) to be enableAdvertisingIdCollection(true). So I switch the imports, field types and calls to those names. The (Context) cast also goes, since getInstance takes the application directly.

I could also make getTracker return the cached appTracker and honour trackerId. That would change behaviour, though, so I keep the per-call construction and the comment that says so. The callers in AppUtils have to move together with this. The event path becomes HitBuilders.EventBuilder with setCategory(_action), setAction(element) and setLabel(section), and it is sent through send. The order must stay the same as the old a/b/c chain, or the reports will shuffle. Screen views become setScreenName plus a ScreenViewBuilder hit. Any other users of the static fields probably need a look too. A check should confirm that the project compiles and that getTracker returns a Tracker with advertising-ID collection enabled. It should also confirm that an event still carries _action as its category, element as its action and section as its label.